The saveAddress parameters in the new-address presenter and its contract have cryptic names: st, dist and add. They hide which value goes to which API field. Rename them so each parameter clearly matches the field it is sent as, with no change in behaviour.

Right now saveAddress in NewAddressPresenter takes name, st, city, dist, add, mobile and id. It builds parallel key and value arrays, so each value[i] is sent under key[i]. When id is empty it rebuilds both arrays without the "id" entry. Because the key array spells out "province", "district" and "address", the short names st, dist and add only make the value array harder to check against it position by position. A wrong order here would quietly send data under the wrong field.

I'll rename the parameters to province, district and address in both the presenter and the Presenter interface in NewAddressContract, so the two signatures still agree. Positions and types stay the same, so callers probably need no changes. I'm not reordering or restructuring the arrays. A test should confirm that each value is still posted under the matching key, both with an id and with an empty id.